The test geocoder returns a street address for every map point, so the delivery-address screen's handling of a point with no geocoding result is never tested. Points inside the Monas park should resolve to nothing, so the UI's fallback to plain coordinates gets covered.

Right now `getFromLocation` in `PlaceGeocoder` returns an address wherever the point is. It builds an address and picks "Jl. Cikini Raya No. 21" when latitude is below -6.19 and "Jl. Kwitang No. 9" otherwise, with locality "Menteng". Because every coordinate gets a street, the branch where the geocoder finds nothing can't be reached from the delivery-address test. I want one recognizable place that has no street: the Monas park around -6.1754, 106.8272. I'll put an early return of an empty list before any address is built, for points within 0.003 degrees of that centre on both axes. A small box is simpler than a distance check, and it stays clear of the -6.189 point the test already uses. I'm returning an empty list instead of null because callers probably only check for emptiness, and I'll update the class comment to mention the exception.

In `DeliveryAddressTest`, after the Cikini check, the test should move the camera to -6.1754, 106.8272, idle the main looper, and assert the picked text is exactly "-6.1754,106.8272". That pins down that the screen shows bare coordinates with no street line. The existing Kwitang step that follows then confirms that a street line comes back once the map leaves the park.